Every Robolectric test class that opens activities (contact us, launcher, news list, drawer menu, main screen, web page) carries its own copy of the same bookkeeping. Each keeps a list of activity controllers, builds and sets up activities by hand, and closes whatever is still alive after each test, because an activity left open would be recreated by a later test's night-mode change. The copies have already drifted apart. Starting and cleaning up activities in tests should work one way in one place, so that no test class can forget or get wrong the teardown.

In ContactUsTest, openContactUs builds MainActivity with Robolectric.buildActivity and a launcher-style intent, calls setup, and adds the controller to a mutableListOf<ActivityController<*>>. An @After method then pauses, stops and destroys every controller whose activity is not already destroyed. The reason is written in the comment: a live activity would be recreated by a later test's night-mode change. The sibling classes repeat this, and MainScreenTest has already drifted. Its list is typed ActivityController<MainActivity>, and its teardown skips the isDestroyed filter, so it would also tear down an activity the test had already destroyed.

I'd move the start-and-close work into one JUnit rule, StartedActivities, registered in each class with @get:Rule. Its start takes the activity class and an intent, builds and sets up the activity, remembers the controller, and returns it. That way NewsListTest can still hand back an ActivityController<MainActivity>, and callers that only need the activity call .get(). After each test the rule closes what is still alive, keeping the isDestroyed check so a test that destroys its own activity doesn't break teardown. A shared base class would also work, but NewsListTest already uses another rule, TemporaryFolder, so a rule fits better than inheritance. DrawerMenuTest's top-level startMain helper becomes an extension on the rule, so it no longer takes the list as a parameter.

Across the classes I drop the After, Robolectric and ActivityController imports where nothing else uses them, and add org.junit.Rule where it is missing. The tests themselves should behave as before. To check the rule, an activity started through it should be destroyed after the test, and one the test has already destroyed should not cause an error during cleanup.